The filtered category list in the bookstore does not filter as intended. The presenter reads its parameters in a different order from the contract, so the word-count bracket, start, limit, finished-state filter and gender reach the repository in the wrong places. Gender is never sent at all. Choosing a word-count bracket, finished or ongoing, or a gender either does nothing or returns the wrong page. Results should also use the same book list item type as the other list screens. Each filter should reach the request under its own meaning, and a gender of 0 should mean both.

The contract declares loadFilteredSortList as type, tag, worldCount, start, limit, sortType, gender. BookSortPresenter implements it with the same types but different names: start, limit, word_count, minor, page. It then passes them to BookRepository.getBookList in that order, after a hard-coded null first argument. So whatever the caller means as the word count goes where the presenter thinks start goes. The caller's start lands in the limit slot, and sortType and gender become "minor" and "page". The comment even notes that the first argument is always null, which means no gender filter ever goes out. Because the types line up, nothing flags the mismatch at compile time.

I want the implementation to follow the contract's names and meanings, and to build the repository call from them. The tag is the major category. Gender goes first as a string when it is greater than 0, and null otherwise, so 0 (and any non-positive value) means both. Minor stays null. sortType fills the finished-state (is_over) slot and the parsed word count fills the count_type slot, followed by start and limit. Null start, limit and word count pass through as null so the request omits them. I could reorder the contract to match the presenter's names instead, but the callers are written against the contract. The contract's names also describe the filters the screen offers, so the presenter is the side to fix.

The word count arrives as a String and the repository slot takes an Integer, so I convert it with Integer.valueOf only when it is non-null. Non-numeric text would throw at call time, before the stream is subscribed, so it would not reach onSortListError. The callers probably pass numeric bracket values, and I still need to check that. The error path keeps its behaviour: a failure shows a null list, so showSortList has to keep tolerating null.

The result type moves from BookSortBean to BookListItem. That touches onSortList, the null cast in onSortListError, View2.showSortList in the contract, and every view that implements it, all of which I need to look over. While here, I'll write the Rx chains in loadSortList and loadFilteredSortList with their readable names (map, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, subscribe) in place of the current unclear short names. I'll switch the annotation to Nullable and do the same in BookSortContract. The contract's loadSortList parameters should also be named start and limit, matching what the presenter already passes to getSortBooks.

A test should use a stubbed repository and capture the arguments to getBookList. A gender of 0 should give null and 2 should give "2". The tag should arrive as major, with minor null. sortType should land in the is_over slot and "3" should arrive as the integer 3 in the count_type slot, with start and limit last. Null word count, start and limit should stay null. Finally, an error from the stream should call showSortList with null.